The import dialog no longer builds against the surrounding code. Several things it calls have been renamed or reshaped elsewhere: the licence holder on the main class, the cancel icon, the directory chooser UI call, the worker classes, the dialog helpers, the logger and the stored video path. The dialog also has runtime faults. Choosing a folder that cannot be listed crashes it. Unticking "create subfolder" leaves the old name in the field. Switching back to the folder tab re-enables the convert option even when it was disabled at open. The dialog should compile again and behave consistently in all of these cases.

The dialog reaches into a lot of shared code. It uses the licence object on `SolvaZoMain`, the icon set, the Windows directory chooser UI, the metadata startup hook, several queued worker classes, `HtmlDialogs`, `MainWindow`'s logger and date helper, and the static video path. Those have been renamed in the other files. `RenderDialog`, for example, now reads `SolvaZoMain.license`, and `LicenseManager` now carries `isCommercial` and `isUnlimited`. So this file has to follow. Each rename is mechanical. I keep every call in the same place and order, so each step still happens when it did before: the chooser resolves the saved path before the text field is filled, the preview worker is queued before the import when `fileCount` is 0, and the cursor reset is posted after the folder load. `MainWindow.runExifTool(files)` now takes the place of `getDatePrefix`. Its result is still glued onto the subfolder name, but the name is unclear, so it needs a look to confirm it still returns a date prefix. The message call for the over-cap refusal changes shape. It used to take the message text, a null and `false`. Now it takes an empty string first and the message second, which probably matches a two-string signature. I should check which position is the title.

The real defects come next. `loadFolder` calls `f.listFiles(SupportedImageFilter.getInstance())` and indexes `fl.length` directly. `scanSource` does `f.list().length`. Both return null for a folder that cannot be read, so an unreadable or vanished source throws. I guard both. With a null listing there is no preview, so the existing else branch clears and repaints the preview. The parent count becomes 0, which just gives the filter nothing to count against. While I'm there, the comment about initialising the reader before each read is wrong about why it matters. The hook now starts ExifTool, which the raw preview load depends on, so the comment should say that.

`updateSubfolderOptions` ties `datePrefixCheck` to whether `subfolderCheck` is selected, but it clears the name only when the checkbox is not *enabled*. The checkbox is always enabled there, so unticking it never empties the field. The check should use selection, matching the line above it.

In the tab-change handler, `convertCheck` is enabled purely on `selectedIndex==0`. At construction, though, its enabled state follows `isLicensed()`. Going to another tab and back therefore makes the option available where the constructor deliberately greyed it out. I make the tab handler use the same condition as the constructor, so the two paths agree. I'm not touching how the licence state itself is worked out.

I considered caching `f.list()` in `scanSource` rather than calling it twice. The extra call is cheap, though, and the value only feeds the filter's count, so a ternary keeps the change small. The video path rename also covers the loop that overwrites `importVideoLastPath` for every selected file, and the paste handler that stores the parent folder. Those keep their existing semantics.

Tests should cover several things. A source folder whose listing returns null should load without an exception and leave the preview empty. Unticking the subfolder checkbox should clear `subfolderField` and disable the date prefix option. Switching tabs while unlicensed should leave `convertCheck` disabled on tab 0, and while licensed it should enable it on tab 0 only. A compile of the whole project should confirm that every renamed reference resolves.